The finance comment screen's fragment and its helper classes carry generic "Comment" names, and one is the oddly named CommentPostTask2. That makes it unclear they belong to the finance feature. Rename the set so it reads as finance-specific, and keep the finance comment UI test passing.

Right now SlidingMainActivity.showCommentList builds a CommentFragment, which is the online comment list for a topic. That fragment posts comments through CommentPostTask2, loads them through CommentLoadTask, and handles button clicks with CommentClickListener. It also schedules refresh and load-more runnables. The generic names hide the fact that all of this serves the finance section. The "2" suffix suggests a second comment flow exists, probably the user comments fragment, so the two are easy to confuse. I'm renaming the whole group with a Finance prefix, including the refresh and load-more runnables, so the naming is consistent. Leaving the helpers with generic names would only half fix the problem. Behaviour stays the same; only names change.

Every reference has to follow the new names: the import and the newInstance call in SlidingMainActivity, and the test's import and its instanceof check in FinanceTest.comment. Other files that still mention the old names need a search. The test should keep pinning down three things: opening comments for item 0 shows the renamed fragment, the first row text is unchanged, and tapping the send button while not logged in still starts LoginActivity.